The code that reaches the Compose root view casts owners to an unclear type, s0.r_2. This happens in ComposeHelpers.getFocusManager and in the draw and focus lambdas. The type should have a clear name in the platform package so that call sites are readable and consistent across the codebase.

Right now getFocusManager takes NodeUtils.requireOwner(node) and casts it to s0.r_2. It then reads focusOwner from that, casts it to FocusOwnerState and returns focusHandle. Other call sites use the same type. DispatchLambda casts the owner to it to get the snapshot observer. ToggleAction takes it as a constructor parameter and casts its target to it. The name says nothing about what the class is, which is the Android view that hosts composition. It sits far from the other platform pieces such as AndroidCompositionLocals.

I'll rename the class to AndroidComposeView under the platform package and update every reference by importing platform.AndroidComposeView. A typealias or wrapper would leave two names for one thing, so I'm not using one. Behaviour must not change. The casts, focusOwner and getSnapshotObserver stay as they are, and only the type name differs. Other references to s0.r_2 probably exist elsewhere and still need a search. The build compiling is the main check. An existing focus-manager or draw test passing unchanged would confirm nothing shifted.